Tapping Apply on a downloaded, unzipped sticker group in the sticker store only works if the editor that opened the store is still running underneath. Apply should instead bring up the matching editor (single, collage or body) with the group selected on its sticker panel, so the user always lands back in an editor and never on a stale screen.

Today the detail screen's Apply posts the group on the "StickerStoreDetailActivityBack" channel and calls finish(). StickerStoreActivity registers an applyListener on that same channel in onCreate that finishes the store list, and unregisters it in onDestroy. The whole flow depends on the editor still sitting below the store screens. I would rather have the detail screen start the editor chosen by the static actionType: 1 for SingleActivity, 2 for CollageActivity, 3 for BodyActivity, and nothing for any other value. The editors are singleTask, so starting one brings back the running instance and clears the store screens above it. That makes the finish chain redundant, so I drop the listener and the onDestroy override from StickerStoreActivity, along with its EventBus import.

The group is still posted on the channel whether or not an activity starts. That lets the editor's panel select it. actionType is static and shared by every instance, so whichever editor set it last wins. The test should set actionType to 2 and check that exactly one group, "Shapes", is posted. It should also check that the started intent targets CollageActivity, that CollageActivity's launchMode is LAUNCH_SINGLE_TASK, and that the panel's selected tab moves to 2.